In the joke channel, the like count, comment count and share button on each joke row do nothing when tapped. A reader can't like a joke from the list, can't jump to its comments, and can't share it. Tapping the like count should like the joke and show the new count in the row. Tapping the comment count should open the joke's screen scrolled to its comments. Tapping share should bring up the usual share sheet for that joke. Joke rows then behave like every other interactive row in the list, and the joke feed becomes usable as a social feed.

Right now NewsListView sets jokeActionListener to null, and the comment beside it says joke rows are wired by their owners. NewsListAdapter attaches that listener to the like count, comment count and share button of every joke row. With a null listener those taps fall through and nothing happens, and no owner wires them anywhere else. A JokeActionClickListener class already exists: it reads the row index from the view's R.id.feedback tag and pulls the NewsItem out of the list's feed items. So I give the field a default of new JokeActionClickListener(this), the same way feedbackClickListener and dislikeClickListener are already set up.

The listener needs two things from the list that aren't there yet. One is opening a joke's comments. I add openComments, which mirrors the existing news-opening path. It stores the data source in AppSession.pendingNewsList and passes docid, the item's index in dataSource.getNewsList(), the sourceType and scroll_to_comment=true. JokeActivity probably finds the item by that index, so the index must come from the same list the activity reads. The other is a share sheet, shareItem. It starts ShareAppPicker with the item as newsData and the list's channel, falling back to the item's own channelId when the list has none. Both go through startActivityFromList so the launch behaves like the news path.

Some other code has to line up. JokeActionClickListener calls NewsListView.getFeedItems, and that needs changing to getItems. The holder field likeCount has the same name as the NewsItem's likeCount, so I rename it to likeCountView in JokeViewHolder and the adapter. NewsItem gains a shareContent field for jokes, whose share text isn't the title. A test should open the joke channel and click the like count, then check that the joke is liked and the count text reads "1". It should click the comment count and check that JokeActivity builds from that intent with the same newsItem and doesn't finish. It should click share and check that ShareAppPicker launches with that joke's docId.